Liking a director's profile crashes the app when the doctor's uid is not a plain number. The crash happens in the like-success handler, even though the like already went through on the server. The app should just skip the local record for such uids. The button should still update and the count should still go up.

In `onSuccess` the handler calls `Integer.parseInt(doctorUid)` to store the like through `DBManager.insertQuestion` with today's day value. If the uid is not numeric, parsing throws `NumberFormatException`. The exception escapes the callback, so the server-side like succeeds but the app crashes. The existing comment assumes the uid is numeric, and that assumption does not always hold. After my change, the lines that follow still run: they grey out `mIbGreat`, change its text color, and bump `mTvNum3`.

I could change the DB schema to store string uids. That is a much wider change, and `refreshLikedState` probably reads the same integer key, so I'll keep the scope small. I'll wrap only the insert in a try/catch for `NumberFormatException` and update the comment to say non-numeric uids aren't stored. The catch-all-free approach means other DB errors still surface.

The edge case is that for non-numeric uids the liked state won't persist across visits that day. That's acceptable for now.

A test should like a doctor with a non-numeric uid and confirm there is no crash, that the count increments, and that no DB row is written. For a numeric uid, the row should still be inserted.